The app-state checks and updates in Trader (disconnection handling, TCP recovery, logout for settings or action timeout, and exit) and in TraderService's re-login use bare numbers like 0, 1 and 3. A reader has to know what each number means, and the log lines already talk about the states by name. That makes these paths hard to review and easy to get wrong when a state is added or changed. I want every one of these reads and writes to say which state it means by name. Runtime behaviour must stay exactly the same.

Today Trader compares AppControl.getAppState() against 0 before starting TCP recovery and in onDisconnection. onDisconnection then sets it to 3 and shows the re-login alert. loginOutForSetting sets 3. loginOutForActionTimeout returns early if the state is already 3 and otherwise sets 3. exitApp sets 1. TraderService.onReLogin follows the same guard-then-set pattern with 0 and 3. The only hint at what the numbers mean is the log text in loginOutForActionTimeout, which speaks of APP_PENGING_RELOGIN. That suggests 3 is the pending re-login state, 0 the normal state and 1 exit.

I will swap each literal for the matching AppControl constant: APP_NORMAL for 0, APP_PENGING_RELOGIN for 3 and APP_EXIT for 1. This is a pure readability change, so it only holds if those constants carry exactly those values. I still need to check that in AppControl, or add them there with those values. The relogin name looks misspelled, but it matches the wording already in the log, so I will keep it rather than rename it across the project in this change.

I will leave some other numbers as they are. The 0, 1 and 2 in the recovery comment are a separate per-client recover state. The 0 and 1 from getProcessStateForLastUserActionTime belong to another state machine. Mixing them into the app-state constants would blur two different meanings. TraderService.onReLogin must change in the same pass so both guards on the 0-to-3 transition read alike. Other callers of setAppState elsewhere probably deserve the same treatment and still need a look. A test should pin down the constant values: normal 0, exit 1, pending re-login 3. It should also check that calling onDisconnection or onReLogin twice from the normal state shows the re-login screen only once, and that loginOutForActionTimeout returns early when the state is already pending re-login.